On the daily check-in screen, when the user confirms today's reward and no rewarded video has loaded yet, the screen waits for one. If nothing arrives, an interstitial takes over after seven seconds and closing it claims the reward. That path works. A video that does arrive while the screen is still waiting is not handled properly. It should be shown and the reward claimed right away. The pending fallback should not fire later or block the fallback for a future wait. A late video should also still be shown after the screen is rotated during the wait.

The check-in flow keeps its state in statics on CheckInActivity. There is a waiting-for-ad flag and a shared rewarded ad object, and it is probably the load callback on that shared ad that decides whether to show the video. The only test covering the wait is the one where the video unit is empty. It taps today's cell, confirms, and checks that the confirmation dialog survives six seconds. It then checks that at seven seconds the claim message appears. It never covers the case where the video turns up partway through the wait. It does check that the waiting flag is cleared afterwards.

There are probably two causes. The first is that the fallback scheduled on the main looper is not cancelled, and its "scheduled" marker is not reset, when the video arrives during the wait. The fallback then either fires a second time, or a later wait sees a handler still marked as scheduled and never gets its own seven-second timeout. The second is that after the activity is recreated, the callback that would show the video is still bound to the old instance. So the waiting flag may stay set and nothing is shown. I still need to read how CheckInActivity registers and clears these before fixing them.

I want to write the tests first so they pin the behaviour down. Every one of these scenarios starts the same way: wait for the grid adapter, click today's position, take the confirmation dialog, press OK and assert the screen is waiting for an ad. I'll pull that into a helper that takes the ActivityController, because the rotation case has to call recreate on the same controller. It returns the dialog, so the callers can wait for the next dialog after it. To simulate the network answering late, I'll set the video unit in AppPrefs and call loadAd on the static rewarded ad directly. That is simpler than configuring the fake server and then waiting out a real reload. It also matches how the spin screen will be exercised. I'll keep the existing seven-second test, rewritten on top of the helper. It should also assert that the waiting flag drops once the interstitial path claims.

For the arrival-during-wait test, the claim message must read "Checked in: you earned" followed by ten times today's position plus one, then "coins.". After idling the full seven seconds, the scheduled-handler flag must be false. That proves the fallback was withdrawn and a later wait can schedule its own. For the rotation test, I'll recreate the activity, let the video arrive, expect a new dialog after the confirmation, and expect the waiting flag to be cleared. Each test uses its own phone number so that check-in state on the fake server does not leak between them.

There are edge cases to keep in mind. The video might land just after the fallback has already fired. In that case it must not trigger a second claim. After a rotation the waiting flag lives on the class and not on the instance, so the new instance has to pick it up. Today's position comes from LocalDate.now(), so these tests depend on the weekday in the same way the existing one does.

The spin screen has the same wait-then-fallback shape. SpinFragment exposes the same kind of flags, waitingForAd and adRetryScheduled, along with its own rewardedAd. Its watch-a-video path from the bad-luck dialog needs the matching fix and a matching test. In that test, a late video grants "You got 5 more spins." and no retry is left scheduled after seven seconds. The remaining test files changing alongside this are unrelated to the ad wait.